The snapping logic in DatePickerContainer, which picks the tab nearest the current scroll offset, is hard to follow. Its local variables and helper methods have names like distanceFromTabPositionToSum and distanceFromDefaultScrollToLess that say nothing about which tab each distance is measured to. The Javadoc comments on the helpers already describe gaps to the earlier and later tab. The names should match that meaning so the comparison can be checked by reading it. Behaviour must not change.

The loop in DatePickerContainer compares two distances. One runs from conScroll to the later tab's offset, scrollPositionTab. The other runs from the earlier tab's offset, tabPosition, up to conScroll. If the later tab is strictly closer, it becomes the candidate. On the last element, when i is greater than 0, the two helpers decide between tabPickerList.get(i-1) and the current one. The names hide all of this. distanceFromTabPositionToSum is actually the gap to the later tab, and distanceFromConScrollToLess is the gap from the earlier tab. distanceFromDefaultScrollToSum returns conScroll minus the earlier position, and distanceFromDefaultScrollToLess returns the later position minus conScroll. The helpers' parameters are both called tabPositionTemp, so nothing tells a reader which tab each one expects. The Javadoc examples, 250 - 200 and 400 - 250, already describe earlier and later tabs, so I'm aligning the identifiers with those comments.

This is a rename only. I'm keeping the two small helpers rather than inlining them, because their Javadoc examples are useful. Naming their parameters conScroll, earlierTabPosition and laterTabPosition makes a swapped argument easy to spot at the call site. The arithmetic, the strict less-than comparisons and the tie behaviour all stay exactly as they are. When the two gaps are equal, the else branch still runs. Both helpers are private, so only the call sites in this loop need updating. A test should pin the chosen tab for offsets between two tabs, at the exact midpoint, and past the last tab, before and after the rename.